Across the app's activities and fragments, the results of findViewById are still cast explicitly to SwipeRefreshLayout, ListView, Button and so on. Those casts are now redundant and get flagged as noise. The view lookups should read cleanly, without casts, and behavior should stay exactly the same.

In SairDoGrupoActivity, onCreate looks up the SwipeRefreshLayout (R.id.srl), the ListView (R.id.lv) and the leave-group Button (R.id.bt_leave_group), and casts each result explicitly. The current findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably left over from when the method returned a plain View. The same pattern appears in ListaPresentesPorValorActivity, RequestsActivity, MuralActivity, SearchGroupsActivity, ListaPresentesUsuarioActivity and in fragments that call rootView or view.findViewById. I am dropping the casts everywhere rather than switching to ButterKnife binding, which ListaPresentesFragment already uses. That swap would be a much larger change for a cleanup.

The fields already have their concrete types, so type inference resolves correctly. The only behavioral edge is a mismatched layout. Before, that failed at the explicit cast. Now it fails as a ClassCastException at the assignment, which is the same outcome. Setup such as setEnabled(false) and the adapter wiring stays untouched. No new test is needed. The build has to compile against a compileSdk and support library whose findViewById is generic, and the existing screens should still open.